The base view method called setLoadingVisible doesn't show a loading state. It shows a generic "something went wrong" error dialog, and its boolean decides whether the error closes the screen. The name misleads anyone writing or reviewing the presenters, including TaskCancelPresenter. It should be named for what it actually does.

In TaskCancelPresenter, every failure path calls view.setLoadingVisible(true). These paths are a missing user id, an invalid cancelTaskReasonConfiguration and a null detailedTask. The BaseActivity implementation calls showError with the oops title and the "something went wrong" message, passing the flag through as errorClosesActivity. So the behavior is an error dialog that closes the screen, and "visible" is the wrong name for the flag. I'm renaming the method to showGenericErrorDialog and its parameter to errorClosesScreen on BaseView, rather than adding a real loading method. Callers want this dialog, not a spinner.

Behavior stays identical, so this is a rename everywhere: BaseView, BaseActivity, BaseChildMvpFragment's forwarding override, and every presenter and view that calls it. AccountFragment and AddCreditCardPresenter pass false. Several nearby comments still describe this path as "only loading is shown" and probably need a look. If the configuration is invalid and detailedTask is null, the dialog is still requested twice, as it is today. Presenter tests should verify showGenericErrorDialog(true) on each failure path.